Setting a design-framework icon on an ImageView currently goes through a free-standing helper that takes the view as its first argument. Callers across the customizer UI would read more naturally, and match the other view helpers such as setDFSafeClickListener, if the icon could be set by calling it on the view itself. Behaviour should stay exactly the same: the same icon or disabled icon on the same views.

Today DFCustomizerUIManagerImpl sets icons with setDFIcon(view, icon). It does this on the heading cell's add icon, in getTextFieldAddUI where the choice between addIcon.icon and addIcon.iconDisabled depends on customizerTable.chipDrag, and in the empty-slot path that also attaches setDFSafeClickListener and a tag. Right next to those calls the code already uses the receiver style, as in addImage.setDFSafeClickListener, so the two-argument helper reads out of step. I want setDFIcon to be an ImageView extension taking only the icon, so each call becomes addImage.setDFIcon(...). Inside the apply block on heading_cell_add_icon I'll write this.setDFIcon(addIcon.icon) to make the receiver explicit.

The helper's own declaration lives in another file, and it has to change to the extension form. Every other caller in the project needs a look, because the old two-argument form won't compile once the signature changes. The branching stays as it is: chipDrag still picks the enabled icon plus the click listener, and otherwise the disabled icon. A test should pin down that, with chipDrag on and off, the ImageView ends up with the same drawable as before. That includes the heading add icon.